Our list adapters bind their row items to data-binding layouts using hard-coded numeric variable ids. Those numbers go wrong whenever layouts change. One adapter's comment already disagrees with the number it passes. Rows should bind reliably to the right layout variable by name.

In IllnessAdapter, onBindViewHolder's ITEM case calls setVariable(17, item) on the holder's binding. A comment claims 17 is the generated id for the illness variable. The ids in the generated BR class are assigned by the build, probably across all variable names in the project. Adding or renaming any layout variable can shift them. When that happens, setVariable fails to set the intended variable, and the row binds nothing or binds to the wrong variable. Nothing flags the mismatch at build time. SharedInfoImageListAdapter already shows the drift: its comment says 38 while the code passes 37.

The fix is to reference the generated constants, here BR.illness, and import net.elrivex.mysos.BR. That turns a mismatch into a compile error. Since "illness" has to match the layout's variable name, I still need to check that the illness item layout declares exactly that name. The stale comment goes away. I'll make the same replacement in the other adapters, such as AlarmListAdapter and MedicineListAdapter. A test should inflate a row and assert that setVariable returns true and that the bound fields render.